Uploading over SFTP fails when the user id or password contains characters like ":", "@", "/" or "%", because the credentials end up splitting the server address. Such credentials should work unchanged, and the upload test should cover a password like that.

UploadFile builds the SFTP address by pasting userId and password between "sftp://", ":" and "@" in front of serverAddress and the remote path. If the password holds "@", the address parser sees the host start too early. A ":" or "/" in it shifts the user, port or path parts, and a bare "%" is read as the start of an escape. I plan to %-encode both credentials with UriParser.encode, passing the reserved characters ':', '@', '/', '?' and '#'. I am not escaping them by hand, and I am not setting credentials through other options, because VFS decodes the user-info part of the address anyway. Whether a "%" gets escaped depends on how UriParser.encode treats it, and that needs a look.

In the test, I am replacing the plain "secret" with a PASSWORD constant holding ":", "@", "/" and "%". The stub server and the UploadFile call both use that constant, so the upload succeeds only if the address still splits correctly.